In the hallucination world setup, the local holding the frame block for the white dream door is called `conductive`. That name says nothing about its role and suggests a property the code never uses. Readers should see at once that it is the white door's frame, with no change in behaviour.

Right now the door-placement code builds a block state from `class_2246.field_10434` and stores it in `conductive`. It then passes that to `DreamDoors.standing` as the frame for `DreamDoors.white()`, facing `field_11035`, over the `base` state. The black door gets its frame inline from `field_10206`. So the only job of that local is to be the white door's frame, and "conductive" hints at an electrical meaning that nothing here relies on. I'll rename it to `whiteFrame`, which names it by the door it frames and keeps the two calls easy to compare. I'll keep the local rather than inlining it, so the white door's call stays short.

This is a pure rename. The random offsets, angles, `FLOOR_Y` and block choices stay as they are. Generated worlds should be identical, so any existing world-generation check is enough and no new test is needed. Similar misleading names elsewhere are probably worth the same treatment.